The video detail screen keeps its state in fields whose names don't match what they hold. For example, the next-video countdown lives in a field named as a retry counter, and its runnable is named as a hide action. I want names that describe their real purpose so the playback and countdown code can be read and maintained safely.

Today MajiaCountdownTask decrements activity.retryCount and, while it is still at least zero, formats it into the string_wait_vidoe text. It colours the first two characters orange-yellow, sets the text on tvWaiteTime and reposts itself after 1000 ms. The completion listener resets that same field to 5 and posts hideRunnable. ShareDismissListener resumes the countdown only when the value is above 0 and at most 5. None of this is a retry count, and the activity also has a separate maxRetry, so the name actively misleads. I'll rename the field to countdown and the runnable to countdownTask, and fix the other mislabelled fields (removeId becomes exerciseId, photoPath becomes photoBase64, and so on).

This is a pure rename with no behaviour change. I'm not adding a wrapper or accessor because everything else already reaches into public activity fields. The risk is a missed reference, so every reader and writer of each renamed field needs updating, including the files not open yet, and a full compile is the real check. A test should pin down that the countdown still goes from 5 down to 0 at one-second steps and resumes after the share dialog closes.